Apps the user has hidden still show up in the app drawer. They are only flagged as hidden and stay in the list. Hidden apps should disappear from the drawer and be reachable only through the hidden-apps screen. Unhiding an app should bring it back to the drawer.

Right now `load` reads the launchable apps on a background thread. It marks each one as hidden, locked or excluded and optionally sorts by install date. It then posts the whole list to the main thread as SwitchTask kind 10. Nothing ever removes hidden entries, so the drawer shows them with only the `hidden` flag set. The simplest fix is to drop hidden apps from the list right after the marking loop and before sorting. The flags are computed there, so the filter stays in one place and everything downstream receives a list that is already clean. Filtering in the drawer's view code would also work, but it would leave `AllAppsFragment.appList` holding apps that the user should never see. The doc comment needs updating to say that hidden apps are left out.

Because of that, the hidden-apps test can no longer look up the secret app in `appList` and check its flag. It has to assert that the app is absent after the drawer loads. After the user unhides it and presses back, the test waits for the reload and asserts the app is listed again. I should also check whether anything else reads `hidden` from `appList`, since those entries will no longer be there.